ClickSource cannot be subclassed, and callers that pass all its arguments together with a bitmask choosing which ones fall back to their defaults have no way to build one. TextSource already accepts that convention. ClickSource should accept it as well, so those call sites keep working and can extend the class.

ClickSource is a final class today. Its only constructor takes view, hiddenVisibility (default View.GONE), enabled (default true) and onClick. Callers written against the bitmask convention pass every argument plus a defaults int, and they can neither do that nor subclass the class. TextSource already reads bits 2, 4 and 8 of defaults as "use the default for hiddenVisibility, enabled and onClick", so I follow the same layout and keep the two consistent. I add a secondary constructor that maps each set bit to its default and delegates to the primary one, so the init block and the Throttle setup run unchanged. I also make the class open so subclasses can extend it.

I use this approach instead of changing the primary signature because that would break the existing named-argument call sites. Bit 1 stays unused, as it does in TextSource.

Tests should cover defaults 0 (the given values are used as-is), 2, 4 and 8 individually, and 14 (all defaults). With 8 set, no onClick should be registered. A subclass should build without errors.